On the magazine detail screen, the follow and download buttons do not behave properly. Tapping "follow" only flips how the button looks. It sends no follow or unfollow request, and it does not ask a logged-out user to sign in. Pausing a download of either the PDF or the image-text edition should leave the task paused so it can resume later. Resuming should pick it up again and save the new state. Starting a fresh download should go through the fragment's normal download path. The magazine screen should match how the book detail screen already handles these buttons.

MagDownloadCallback is the DetailActionListener for the magazine detail fragment. It reaches into the fragment for everything. onAddFollowClick calls fragment.updateFollow(isSelected). Judging by the fragment, that method only sets followTv's selected state and restyles it, and it is private. So the callback cannot properly call it from a separate class. Even if it could, it would only change the visual state and never talk to the server. The download handlers call downloadQueue.removeTask and startTask, offlineMagDao.updateState and fragment.downloadMagazine. The sibling BookDownloadCallback is moving to stopTask, resumeTask and updateMagState, and BookshelfAdapter already uses resumeTask and updateMagState. So these calls are probably stale names that no longer match the queue and dao.

For follow, I give the fragment a real entry point named followBrand(boolean followed), where the argument is whether the brand is currently followed. It returns early when magazine is null. It shows the login dialog when there is no user id. Otherwise it sets targetState to 2 or 1 and runs a FollowTask. I rename the old buyMode field to targetState because it now serves both store and follow. updateFollow stays as the pure UI refresh, and the task can call it once it has a result. The callback just forwards isSelected to followBrand.

For downloads, the shape of both handlers stays the same. The image-text edition uses state_tuwen, keys the queue with "tw" plus fileId, and passes true to the dao. The PDF uses state with the bare fileId and passes false. From state 1 or state 3, the handler resets the layout to 0, tells the queue to stop the task, and persists 0. From state 0, it takes getDownloadMode(), updates the layout, resumes the task and persists that mode. State 2 opens the reader: Navigator.openNewReader for the image-text edition, ReaderFacade.openMuPdf for the PDF. If there is no offline record, or the relevant state is -1, it calls fragment.startDownload with the matching flag. I am choosing stop and resume over remove and start on purpose. A pause should probably keep the queued task and its progress, not drop it and rebuild it on resume. That also matches what BookDownloadCallback now does.

Because the callback lives outside the fragment, the members it touches must not be private. I make followBrand, updateFollow, bindMagazine, loadSubscription and the related helpers package-private and final, so the split-out callbacks and tasks can reach them. I also still need to confirm that startDownload, getDownloadMode, buyLayout, downloadQueue and offlineMagDao are reachable from the package under those names. The store path changes from BookBuyTask to StoreTask, and I need to check that its constructor matches.

The edge cases are the early returns in followBrand and the "tw" prefix. If the prefix is dropped on the image-text path, the wrong task is paused. The boolean passed to updateMagState matters the same way. BookshelfAdapter had a spot writing true for a PDF state, which is an easy slip to repeat here, so I will keep true for image-text and false for PDF consistently.

Tests should cover several things. In state 1 and state 3, a pause must call stopTask with the right key and persist 0 with the right flag, for both editions. In state 0, a resume must call resumeTask and persist exactly the value getDownloadMode() returned. With no offline record, startDownload must be called with true for image-text and false for PDF. A follow click while logged out should show the login dialog and start no task. A follow click with a null magazine should do nothing at all. A logged-in follow should start a task with targetState 2 when the brand is already followed and 1 when it is not.